The log tag constant on UserListActivity is named TAG5. The name says nothing about what it tags, and the numeric suffix hints that other numbered tags exist. Every helper class around the user list builds its own log tag from it, so the unclear name spreads through the codebase. I want the constant renamed so its purpose is obvious, with the string it holds unchanged. Logcat filtering and existing log output must stay exactly as they are.

Today UserListActivity declares a package-private static final string TAG5, set to the class's simple name. The activity uses it directly in AppLog.debug calls in onCreate, onResume and startLoad. Other classes reference it too. LoadExtraUsersTask and UserListRefreshListener pass it straight to AppLog.debug. SearchProfileTask, RemoveUserTask, UserListRowAdapter, RetweetDataLoader and UserListLoader prefix their own per-class tags with it, followed by "#" and their class name. The only problem is the name. TAG5 is meaningless, and I can't tell why it carries a 5.

I'll rename it to USER_LIST_TAG and keep the initializer and visibility the same, so every emitted tag string stays identical. I'm doing a plain rename rather than giving each helper its own independent tag. That keeps the "UserListActivity#Subclass" grouping that the helpers rely on for filtering.

Because the constant is referenced from other classes in the package, every reference has to change at the same time, or compilation breaks. That covers LoadExtraUsersTask's debug calls in appendExtraRows, which log the last shown user id and the matching backup row, and all the helper classes listed above. Before finishing, I should search the project for any remaining TAG5 references. There's no runtime behaviour to test beyond a successful build. The tag value stays UserListActivity's simple name, so a quick check of the logcat output should show the same tags as before.